The sales/purchase dashboard adapter no longer builds. It still points at the old nested dashboard model types (the sales, purchase and sales-order entries), but those models now live in the amount package as separate classes. The adapter should build against the current models and behave exactly as before: sales receivables, purchase owings and sales-order cards, each bound with its amount, and the item set chosen by the user's role.

Right now the adapter imports `SalesPurchaseUiModel` from the dashboard package. It classifies items by checking against `SalesPurchaseUiModel.Sales` and `.Purchase` and falling back to type 3. In `onBindViewHolder` it casts each item to the matching nested type to read `amount`. Those nested types are no longer where the adapter expects them. The chart item and its variants are now `SalesChartItem`, `Sales`, `Purchase` and `SalesOrder2` in `app.amount`, so every reference fails to resolve.

To keep the change small, I'll import `SalesChartItem` under the alias `SalesPurchaseUiModel`. That leaves the adapter's element type and the `quotationItems`/`basicItems` role selection reading as they do now. The concrete variants I'll import by their own names, because they are no longer nested. The role-selected list doesn't come out statically typed as a list of the chart item, so `submitList` needs an explicit cast with the unchecked warning suppressed. I'd rather not rewrite the list sources here.

The fallback in `getItemViewType` is the fragile part. Anything that isn't `Sales` or `Purchase` becomes type 3 and is then cast to `SalesOrder2`. A fourth kind in either list would crash when bound, and the comment there already says so. The quotation list for salesmen needs particular care, since its elements must be among these three kinds. A test should build each role's list and check the view type of every position. It should also bind each holder type and check that the amount reaches the right view holder.